The method that provides the forced texture pack copies the bundled texturepack.zip into the plugin folder with its own hand-written stream logic. That duplicates the resource copying done elsewhere in the class. It should use the shared approach, without changing behaviour: the file is still overwritten on every call, and a missing resource is still an error.

Right now getForcedPack builds a File for texturepack.zip in the data folder. It opens plugin.getResource in a try-with-resources block and throws IllegalStateException if the stream is null. It then calls Files.copy with REPLACE_EXISTING and returns the file. The Javadoc and inline comment promise an overwrite on every call and an error when the resource is absent. This is the kind of copy that getPremiumPack and other callers probably need too, so having it written out inline here invites drift. I want getForcedPack to delegate to copyResourceToFile("texturepack.zip", out, true) and keep only the target-file construction and the return. I am renaming the local to out while I'm at it.

The overwrite flag set to true keeps the replace-on-every-call contract. What I still need to confirm is that copyResourceToFile fails loudly when getResource returns null, as the old code did, rather than silently skipping. The comment depends on that. It should also close the stream and let IOException propagate, since the method still declares throws IOException. A test should pin down three things: the data-folder file gets overwritten when it already exists with different content, the returned File points at texturepack.zip in the data folder, and a missing resource raises an exception.